The hand-written Hilt base classes for MainActivity and SplashActivity are near-identical copies. Each carries its own component manager, its own inject-once flag driven by the context-available listener, and its own view-model factory override. Only the injector call differs between them. Any fix or new activity means copying that boilerplate again and keeping the copies in sync. The shared behaviour should live in one place, and each activity's base should contain only what is specific to it.

Today Hilt_MainActivity extends ComponentActivity and implements GeneratedComponentManagerHolder. In its constructor it registers an addOnContextAvailableListener that, guarded by an injected flag, casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. It also lazily builds an ActivityComponentManager inside a synchronized componentManager(), forwards generatedComponent() to it, and wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. Hilt_SplashActivity repeats all of this, and only the injector type and method differ. I'll pull the shared part into a common abstract base, HiltComponentActivity, which keeps the listener, the flag, the manager and the factory. It calls an abstract inject() hook, so each Hilt_* class shrinks to one override that does its own cast and injection call. I prefer a template method over a generic helper or a reflective lookup of the injector, because the cast to the specific _GeneratedInjector has to stay typed per activity.

Behaviour should stay the same. Injection still happens once, on the first context-available callback. componentManager() and generatedComponent() stay final. The view-model factory stays overridable. The inject() hook runs from the listener, not from the constructor, so subclass state is not touched too early. Both Hilt_ classes must change together, and their package-private constructors go away in favour of the base's. A test should check that each activity is injected exactly once on creation and that its view models still resolve through Hilt's factory.